Saved photo names are built from month, day, year, hour, minute and second joined with no padding, so different moments can produce the same digit string, and a later save can silently overwrite an earlier one. Each field should take a fixed width so that distinct times give distinct names.

Right now `fromInt` is just `String.valueOf`, and `savePhoto` concatenates the month (zero-based from Calendar.MONTH), day, year, hour, minute and second. Without separators or padding the string is ambiguous. For example, month 1 and day 12 gives "112", and month 11 and day 2 gives "112" as well. Two different times can therefore collapse to the same file name, and one photo replaces another. Padding each part to two digits makes every field except the year fixed-width. The year keeps its four digits, so the whole name becomes unambiguous.

I'm changing `fromInt` instead of adding separators. That keeps the name format compact, and every caller gets the fix with no changes at its call site. Values from 0 to 9 get a leading zero. Anything 10 or above is left alone, which covers the year. The month still counts from zero, so January reads 00. Two saves in the same second still share a name and the later one overwrites the earlier, and the doc comment should say so.

The sibling StyleThree activities each have the same `fromInt`, so I'm applying the same change there. A test should check that `fromInt` turns 0 into "00" and 9 into "09", and leaves 10 and 2024 unchanged. It should also check that month 1 with day 12 and month 11 with day 2 now give different names.